The nearby (LBS) room list fragment no longer lines up with the shared list widget, the request API and the room list adapter, all of which now use different names. Sibling screens such as the hot room list, the general room list and the prerogative screen are being brought in line too. Until this fragment follows, the module cannot build. It should behave as before: pull-to-refresh, the network and location error views with working retry and permission buttons, nearby and province loading, stopping previews on a fresh load, and the city switch list.

Today the fragment drives UltimateRecyclerView with refresh() in three places: the non-location branch of setup, onLocationSuccess, and slidingUp. It configures its error views through setErrorView with DEFAULT_ERROR_VIEW_POLICY and DEFAULT_ERROR_VIEW_MODE. It sends requests through enqueue on the PublicAPI calls (getNearbyRooms, the province request, getCityRooms) and resets the adapter's preview with resetPreViewItemPosition after a load. The sibling screens now call startRefresh, stopRefresh, showLoading, finishLoading and execute, and pass EMPTY_VIEW_POLICY with EMPTY_VIEW_INIT_POLICY to setEmptyView. So the widget and request layer have been renamed underneath this fragment, and it is the file still using the old names.

The fix is a straight migration to the names the other screens already use. For the widget, refresh() becomes startRefresh(). Both error-view setups, the network error view in initialisation and the location error view in showNoLocationView, take the EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY pair. That is the pair RoomListFragment, HotLiveRoomListFragment and MyPrerogativeActivity now pass. I keep both error-view call sites consistent rather than mixing in whatever default mode the widget might still expose. Requests switch from enqueue to execute. The city list call moves from getCityRooms to getRoomCities and keeps the same CityRoomResult callback.

The adapter change needs the most care. resetPreViewItemPosition is replaced by stopPreview in both success paths: after the nearby result, and in the province path only when isRefresh is true. The comment there says only a refresh resets the preview position, so I keep the call inside that same branch. I should still check that stopPreview on SearchCategoryRoomListAdapter both halts a running preview and clears the remembered position. If it only stops playback, the next bindPreViewVideo pass might pick a stale item after the list is replaced.

For execute, I am assuming it is the callback form of the new request API, like the sibling screens use. It still needs a check that callbacks arrive on the main thread. Both callbacks touch the view directly: they call setDisplayState, dismiss the progress dialog, use MobclickAgent with the activity, and read getUserVisibleHint. The isDetached guard in onRequestFailure stays as is. It matters even more if the callback timing shifts.

There is an edge case in the error-view setup. Right after setErrorView, the fragment looks up id_ob_btn_reget, and in the location case id_req_location_permission, with findViewById, then attaches click listeners. That only works if the widget inflates the error layout immediately under the new policy constants. If EMPTY_VIEW_INIT_POLICY delays inflation, those lookups return null and the retry buttons go dead without any error. I need to confirm this in the widget. showNoLocationView also calls updateEmptyState, which must still exist under that name. slidingUp sets isRefreshState to false after the refresh call, and that ordering does not change.

For testing, the first bar is that the module compiles. Beyond that, a test should check several things. Pull-to-refresh and slidingUp each start a refresh. A location fix triggers a load with the new coordinates. The network error view's retry button reaches onClick, and so do the retry and permission buttons on the location error view. A refresh stops any running preview, while a province load-more does not. The switch-city action still fills the city dialog from the returned list.